The theme store can list, download, apply and delete themes, but the shared runner code gives it nothing to work with. There is no common place for downloaded themes, no simple file helpers, and no way to run store work off the main thread and report back. Without these, store themes cannot be fetched or managed.

AsyncTaskRunner now holds only small shared helpers such as areEqual, plus an execute that takes a background task and a follow-up Runnable. The new store screens need more than that. ThemeLatestView fetches and parses the config off the main thread and then updates the list. ThemeDownloadActivity needs one agreed folder to download into, and unpacks each theme into a subfolder named after it. The tests clear that same folder in tearDown. I am adding a static themePath, built from FileUtil.getBasePath() plus a theme subfolder, so every caller agrees on one location.

runAsync wraps execute and turns the follow-up into a call to the KeyedCallback on the main thread, passing null as the key. That lets callers reuse the existing callback type instead of writing a new one. deleteDirectory reuses DownloadUnzipTask.deleteRecursively rather than repeating the recursive walk. deleteFile and fileExists are thin wrappers over File. I am also adding throwUninitializedPropertyAccess for fields read before they are set. A test should check that the tab loads its list through runAsync, that a download lands under themePath, and that deleting a theme removes its folder.